The create wizard's payout order step and the Turns tab have no working turns list or draw dialog. Today they fail as not yet built, so users cannot draw the payout order. They need to show turns, offer Draw turns, and let users choose a live or quick draw.

The draw dialog's Quick draw choice goes through ModeActionRunner, which gets the OrderSource and the showConfirm flag, and it has to draw the order with the repository from a composable click handler. OrderSource is a ViewModel, but a caller outside it has no coroutine scope tied to the jamiya it shows. A scope from the composition would die when the dialog closes, and that can cut off the write partway. So I am adding a small launch(block) on OrderSource that runs the block in viewModelScope and returns the Job. The work then lives as long as the view model, and the caller can still track or cancel it. I am not exposing viewModelScope itself, though the repository is already a public field that callers can reach.

Several other pieces have to change with this. TurnsDialogContent kind 2 needs the Live draw and Quick draw buttons. DialogContents kinds 4 and 5 give the dialog its title and an empty confirm slot. TurnsListLambda needs the list itself, and the create route has to navigate to live_draw. ModeActionRunner's use of launch probably still needs a look. A test should pin down that Quick draw still finishes after the dialog is dismissed, and that the list goes from the incomplete note to the full turns once the order is complete.